The playlist page offers no way to get a playlist out of the app. Users who want a playlist as a standard file, to back it up, move it to another player or share it, have no option. I want an "Export playlist" action on the playlist page. It should ask which playlist format to use, then let the user pick where to save the file through the system document picker. The suggested file name should be the playlist name with the format's extension. If the user cancels either step, nothing is written, and a failure is reported to the user.

Today the playlist page looks up the playlist by playlistId and keeps a renaming state. It then shows either Back and the empty text, or the rename field and PlaylistEditScreen's list. Nothing reaches LibraryViewModel.saveToUri. The playlists screen is getting an "Export all" action that goes through PlaylistDialogs.showExportPlaylistDialog and a picker launcher. For consistency I'll reuse that dialog here and use a file-creating PickerContract(1) instead of the folder one.

I'll keep one remembered state, exportFormat, that does two jobs. The value true means the format dialog is open. A PlaylistFormat value means a format was chosen and the picker is open. Null means idle. Dismissing the dialog resets it to null. Choosing a format stores the format and launches the picker with playlist.name plus "." plus the lowercased format name. The launcher callback reads the stored format and calls library.saveToUri with a UiActionHandler for error reporting, but only when the uri, the format and the playlist are all non-null. It resets the state to null in every case, so a cancelled picker (null uri) or a playlist removed in the meantime just ends the flow quietly. The launcher has to be registered before the playlist == null branch so it is remembered unconditionally on every composition. The dialog and the "Export playlist" text belong only in the found-playlist branch. I'll also update the doc comment.

Launching an activity result needs a real activity host. So the existing PlaylistPageTest views should be built on a Robolectric BaseActivity instead of the application context. A picker test should register a fake DocumentsProvider and feed a picked uri back. It should confirm that the exported file holds the expected #EXTM3U content, including the EXTINF line with duration and "artist - title" followed by the path, and check the toast.